When the push token is refreshed, the saved push reception start and end times are not read back before the registration is sent and written back. As a result, the user's configured quiet-hours window can be lost or sent empty. Registration should carry the stored reception window like the other settings.

In onNewToken the service loads status from PUSH_STATUS (defaulting to "1") and citycode from WARNING (defaulting to "4013000") out of sharedPref. It never reads rcvstart or rcvend, although all four fields are declared together. The field comment says status and citycode are written back to preferences in onPostExecute when the server returns a non-null result. That means the time window is probably sent and persisted as null, wiping out what the user configured. The fix is to read PUSH_START_TIME and PUSH_END_TIME alongside status, using a null default. I keep null as the default because no time set should stay distinct from any particular hour. I also need to update the doc comment to list all four fields.

I still need to check that the request builder and onPostExecute handle null times without throwing. I also need to confirm the key names match wherever the settings screen saves them. A test should pre-seed both keys and then check that they reach the request unchanged. It should also check that, when the keys are absent, no stale or empty value gets written back.